The drive alert list adapter sets its status and weekday text colors through a helper class, `ColorCompat`, imported from a package named `unnamed`. That import does not fit the rest of the app, and the helper is probably not something the build can rely on. The other drive alert adapters and the status text updater use the same helper, so the whole drive alert feature depends on it. The adapter should resolve these colors through the standard AndroidX support library instead. The colors shown for each alert state must stay exactly as they are today.

Right now `DriveAlertAdapter` imports `ColorCompat` from a package called `unnamed`. It calls `ColorCompat.getColor(context, R.color.X)` whenever it tints a label. These are the places it does that:
- the `alertStatus` text for the active, on and off states, using `DA_Active_grey` or `colorMainAppTheme`;
- each weekday view picked by `dayColumn` in the schedule switch;
- the two dispatch cases, 37 and 38, that paint all seven day views with `DA_Active_grey` or `DA_Inactive_grey`.

The signature is always a context plus a color resource id, and the result goes straight into `setTextColor`.

The problem is the dependency, not the behaviour. A class sitting in a package named `unnamed` is an odd and unclear thing to depend on. The app probably already pulls in AndroidX, because the adapter extends `RecyclerView.Adapter`. AndroidX offers `ContextCompat.getColor(Context, int)` with the same shape. It returns a resolved color int that works across API levels, which is evidently what the helper was there for. Switching to it removes the dependency without changing any call site's meaning.

I considered two alternatives and rejected both. One is `context.getResources().getColor(id)`, which is deprecated on newer APIs and ignores themes. The other is `context.getColor(id)`, which needs API 23. The `ContextCompat` call covers both cases. I also decided against a local wrapper that keeps the `ColorCompat` name. That would hide the real API and keep the strange package alive. The edit is mechanical: change the import to `androidx.core.content.ContextCompat` and replace the class name at every call. Resource ids, argument order and control flow all stay the same. I must not touch the surrounding `dispatch` calls or the `expanded` handling, even though they look unusual.

The same helper is used in the sibling adapters `DriveAlertsAdapter` and `DriveAlertsAdapter2`, and in `StatusTextUpdater`, which passes `fragment.getActivity()` as the context. They all get the same replacement so that no file is left importing `unnamed.ColorCompat`. One edge case is in `StatusTextUpdater`: `getActivity()` can be null if the fragment is detached. `ContextCompat.getColor` would then fail, and I can't tell whether the old helper handled null, so that call path still needs a look rather than an assumption. `DriveAlertsAdapter` also extends `RecyclerView.g`, which looks like an unresolved name. Its superclass should be `RecyclerView.Adapter` to match the others. Its lazy singleton field probably needs to line up with whatever name `InstanceHolder` actually declares. I will check that holder before finishing. Other drive alert files beyond these may use the helper too, so a project-wide search for the old import is needed before I call it done.

Nothing here changes resource lookup, so `R.color.DA_Active_grey`, `DA_Inactive_grey` and `colorMainAppTheme` must still resolve as before. Once the helper has no callers left, it can probably be deleted, but only after the search confirms that.

A test should bind an alert in each state and check the resulting `alertStatus` text color against the resolved resource color. The cases are:
- active/dispatch states giving `DA_Active_grey`;
- schedule on giving `colorMainAppTheme`;
- off giving `DA_Active_grey`.

It should also run the all-days paths for cases 37 and 38 and assert that all seven day views get the active or inactive grey. A per-day check should show that only the view matching `dayColumn` changes. Finally, the project should compile with no remaining reference to `unnamed`.